On devices running exactly Android 13 (API 33), the account list screen registers its "IDPWAuthenticationComplete" broadcast receiver without the not-exported flag. The receiver should be registered as not exported from API 33 onward, not only on later versions, so that Android 13 gets the intended registration.

The current check compares Build.VERSION.SDK_INT with TIRAMISU using a strict greater-than. That means API 33 itself falls into the else branch and uses the two-argument registerReceiver overload. The comment says "above API 33", which matches the code but not the intent. RECEIVER_NOT_EXPORTED arrives in API 33, so Tiramisu is the first level where the three-argument call with that flag should be used. The fix is to make the comparison inclusive (>=) and reword the comment to say "from API 33", so code and comment agree.

An off-by-one like this could also sit in other version gates in the project that use TIRAMISU, and those probably deserve a look. Within this file, the receiver, the filter, and the pre-33 path stay as they are. A test should pin down the flagged registration on an API 33 device or emulator and the two-argument path on API 32.